The semantics helper used throughout the Compose UI code has an unclear name, g19, that says nothing about what it does. In the note formatting toolbar, every button (bold, italic, underline, strikethrough, text colour, background, alignment, font size, line spacing, clear formatting) and the colour swatch attach their semantics through it, and many other screens do the same. Anyone reading these call sites has to look up the class to learn that it attaches semantics. The helper should be known everywhere by a name that says it is the semantics modifier. Behaviour must not change.

In this palette and toolbar code, each control follows the same pattern. It remembers a SemanticsLambdas instance through $composer2.rememberedValue and updateRememberedValue. It then passes modifierCompanion, or the sized modifier for the colour swatch, together with that lambda cast to Function1, into g19.b. The result becomes the button's modifier, is clipped to ColorDefaults2.CIRCLE for the swatch, or for clear formatting goes straight into ToolbarButtons.iconButton. Other screens use the sibling g19.c, which takes an extra boolean. The comment in AccountScreens notes that passing true merges the descendants' semantics into the node. Everywhere else it is called with false. So this one class carries both semantics entry points, and its name hides that.

The need here is readability, not a defect. Every one of these call sites reads as an opaque static call, so a reviewer cannot tell at a glance that the modifier only adds accessibility semantics and does not change layout or drawing. I want to rename the class to SemanticsModifierKt. That matches how the other helpers in this code are named after their role, such as ColorFactory, ToolbarButtons and ContentBoxes, and it tells the reader what b and c produce.

I am renaming the class itself rather than adding a local wrapper with a clear name in each file. A wrapper would add indirection, leave the unclear name in place, and spread small aliases across files. I am also leaving the method names b and c alone for now. Giving them descriptive names would be a reasonable follow-up, but keeping this step to the class name makes it purely mechanical and easy to check. The argument lists stay identical: the modifier, the merge flag for c, and the cast Function1.

Because this is a class rename, every reference has to move at once or the build breaks. That covers this file's twelve or so b calls, the c calls in ScreenContentLambda9, PreviewLambda, ComposeLambdaDispatch2 and AccountScreens, and both b and c in ComposeHelpers, where the result is typed u86 rather than UiModifier. It also covers any other files that reference g19, which I need to search for. I also need to check that nothing reaches the class by its old name in strings, reflection or shrinker keep rules, and that the new name collides with no existing class in the same package.

There is no runtime edge case in the code itself. The remembering logic, the onActionBits == 256 rebuild checks for the click lambdas, and the false flags passed to iconButton for clear formatting all stay exactly as they are. The only risk is a reference that is missed and turns up as a compile error, or one found only at runtime through reflection. That is why the search matters more than the edit.

For tests, the main check is that the project compiles with no remaining g19 references. Beyond that, a UI test on the formatting toolbar should confirm that the semantics tree is unchanged: each button still exposes the semantics its SemanticsLambdas sets up, and the colour swatch keeps its semantics after clipping. A test on the account screen's clickable row should confirm that the merging behaviour with true still combines child semantics into one node.